The enjoy screen's tests never check that the performer list pages in tens and loads the next page when the user scrolls to the end. They also never check what a category with no entries shows. Both should be covered so regressions in paging or the empty state get caught.

The test currently opens the "名家演奏" category and waits for "奔马". It then goes straight on to search, so paging is never exercised. I want to find the RecyclerView that holds "奔马" and assert that its adapter reports 10 items at first. Then I scroll to "草原之夜", which is probably the last item on the first page in the test backend's data. A swipe up on the list's parent should trigger the load-more. I swipe the parent rather than the list because the refresh/load container probably wraps the RecyclerView. After that I await an item count of exactly 11 and scroll to "万马奔腾" to confirm the new row renders. Pinning 11, not just "more than 10", makes the test fail if a page gets duplicated.

In the second flow, on the main screen, I tap "民歌改编", wait for "暂无数据", and tap back to "名家演奏" before opening "天堂". Returning first keeps the later video steps unchanged. The backend fixtures probably need an empty category and an eleventh item, and that still needs a look. The helpers findList, scrollTo and swipeUp must exist in this test class.